In the Document menu, the "Tree View", "Table View" and "JSON View" items do nothing when clicked. Users want these items to switch the active documents view. Tree View should show each document's fields as a tree, JSON View should show the documents' JSON text, and Table View should go back to the grid. That lets people look at nested documents in more than one way.

Right now the three view items in the Document menu are built with a null SelectionListener, so picking one has no effect. I want each item to call a small helper that asks the active DocsView, through getActiveDocsView(), to switch mode. Tree View maps to DOCUMENT, Table View to GRID and JSON View to a new JSON value in DocsViewMode. The helper has to do nothing when no docs view is active, because the menu can be used with no editor tab open. DocsView has no way to set the mode yet, so it needs a setMode method. EditorTab will pass that call on to its ResultView. ResultView will stack the grid, a Key/Value/Type tree and a read-only StyledText, and put the right one on top.

Handling the mode through the interface keeps the window holder from depending on ResultView's widgets. Adding JSON means isDocumentMode should become true for any mode that is not GRID. The test should open each view in turn and check that only the matching control is visible. It should also check the tree rows, the JSON text, and that the grid still shows both documents after switching back to it.